The Domik fragments still read the current track through the old `currentTrack` property. The base fragment now exposes it as `track`, and the fragments are typed with view-model and track parameters. So the login input fragment and its siblings no longer line up with the base class and need to compile against it. Login validation and suggestions should behave exactly as before.

The login input fragment reads `currentTrack` in two places. The first is the validate-login callback, which passes it to the interaction together with the stripped login text. The second is the suggestions setup, where it is cast to `LoginSuggestionsSource` three times: to fill the adapter, to decide whether the recycler is hidden when the list is empty, and to fetch a login that goes into the field only when non-empty. The base fragment now offers the track as `track`, which is probably typed by the generic parameter. These call sites need to follow that rename. I am keeping the casts to `LoginSuggestionsSource` as they are rather than tightening the type bound. The goal is only the rename, and the cast throws just as before if the track does not provide suggestions.

The same rename reaches the sibling fragments: choose-password, neophonish legal, lite intro and lite reg phone. Where a local is already called `track`, the member has to be reached as `this.track` so it is not shadowed. The fragments that were non-generic also need type arguments and become internal. Separately, the registration navigator moves to `regOrigin`. A test should confirm that validation receives the track current at click time, and that an empty suggestion list still hides the recycler.